When podcast playback started from a media ID fails, it reports its error with a literal error code of 0. There are several such failures: no queue index for an ID, no podcast ID in the extras or URI, no recents list, and no queue index in the extras. Clients such as Android Auto then get a bare number. These paths should report the proper media session "unknown error" code, so the failure is expressed in the framework's own terms and stays readable.

In PlayMediaIdHandler, each failure branch logs under the "n7.PlayMediaIdHandler" tag and then calls notifyError(0, R.string.auto_cannot_play). There are four such branches: a missing queue index for a queueId, a podcast ID absent from both extras and URI, a still-missing recents list, and a queue index absent from the extras. The 0 is a magic number. It probably matches PlaybackStateCompat.ERROR_CODE_UNKNOWN_ERROR, but a reader cannot tell that, and it does not tie the call to the media session error vocabulary that clients interpret. I will pass PlaybackStateCompat.ERROR_CODE_UNKNOWN_ERROR explicitly at all four sites.

I could define a local constant or a default parameter on notifyError instead. Using the framework constant directly is clearer, and it leaves room for a more specific code, such as ERROR_CODE_ACTION_ABORTED, later if one fits better. If that constant already equals 0, behaviour stays the same; I still need to confirm it. The file needs an import of android.support.v4.media.session.PlaybackStateCompat, or its AndroidX equivalent, unless one is already there. I should also check notifyError's implementation and any other callers in the project that pass 0, so the convention stays consistent. A test can drive each failure branch with a mocked session and assert that the error state carries ERROR_CODE_UNKNOWN_ERROR and the auto_cannot_play message.